The call state transition handlers in the telephony package are written against an unclear state-holder API from a `vc` package, not against the FlowRedux DSL. The handlers should read the current state and produce the next one through FlowRedux's standard state and change types. That makes them match the rest of the state machine and easier to read and maintain.

Right now `incomingCallRejected` takes a `StateHolder<CallState.IncomingRinging>` and returns a `StateTransition<out CallState>`. It reads the ringing fields through `r.current()` and builds the result with `r.transitionTo`. The sibling handlers follow the same pattern, and `hangUpFromInCall` goes through names that are even harder to read (`r_2`, `f_2`, `a()`, `d`). I am moving all of them to FlowRedux's `State` and `ChangedState`. That means `r.snapshot` replaces `current()`, `override` replaces `transitionTo`, and `noChange` replaces `stay`. The signature has to change with the imports, because the handlers are called from the state machine builder, and that builder probably also needs a look.

The behaviour must stay the same. A rejection still goes to `InHangup` with `REJECTED`. It carries callerId, callId, recipientType, callerDisplayName and direction over from the ringing state, and audio devices from the repository, and it keeps the two positional `false` and `0` arguments unchanged. Cancel and timeout still go straight to `NoCall`. A test should check that a reject from `IncomingRinging` produces that exact `InHangup`, with every copied field equal to the ringing snapshot.